The push-message dialog screen cannot be reached through the app's router. Other modules that try to open it by route path get no target, because the screen is not registered with a path the way other screens are. The screen should be reachable by the shared message-dialog route path, so that callers in any module can open it without depending on the class directly. Its status-bar setup also calls a helper through unclear names, which makes it hard to read and maintain. That setup should read plainly while the themed status-bar colours stay exactly as they are today.

Today `MessageNormalActivity` is a plain `AppCompatActivity` that implements `DeviceContract.View2`, `ResultBContract.View2` and `SkinCompatSupportable`. It already imports `ARouter`, but it carries no route annotation, so the router has nothing to resolve for it. In the status-bar block it sets the translucent flag on KITKAT and newer. It then builds a tint helper whose type is named `com.c.a.a_2` and calls `a(true)`. Next it reads `change_theme_key` from the "Apses" preferences, with 0 as the default, and passes one of three `tpv_statusbar_background` drawables to `a(...)`. Any unknown value falls back to the same drawable as 0.

The routing gap is the real need. Navigation elsewhere, such as in `RouteConstant`, goes through `ARouter.getInstance().build(...)`, so a screen without a `@Route` path cannot be opened from another module. `LoginActivity` and `MineUserInfoAuthEditActivity` get the same treatment, annotated with `RouteConstant.Login_main` and `RouteConstant.MineUserInfoAuthEdit`. I will annotate this activity with `RouteConstant.MessageDialogActivityIndex` and keep the path in the shared constants. An explicit Intent would tie callers to this class, which the router pattern avoids.

For the tint code I will use `com.readystatesoftware.systembartint.SystemBarTintManager` by its readable name. `a(true)` becomes `setStatusBarTintEnabled(true)` and each `a(drawable)` becomes `setStatusBarTintDrawable(...)`. The order stays the same: enable first, then pick the drawable through the same switch, with the same keys and the same fallback. `RouteConstant` gets the same cleanup, with `ARouter.getInstance()` and `EventBus.getDefault().post(...)` in place of the unclear calls. The things to check:
- `MessageDialogActivityIndex` really exists in `RouteConstant`.
- Its value follows the router's path format and is not claimed by another screen.
- The module containing this activity runs the ARouter annotation processor; otherwise the annotation does nothing.

A test should open the message-dialog path through ARouter and confirm that `MessageNormalActivity` starts. It should also check the status-bar drawable for theme keys 0, 1 and 2. A missing key and an unknown value should both give the default background, matching today's behaviour.